When a client sends a wrong password through HTTP Basic authentication to the planner REST API, the service answers with a 500 server error. It should answer 401 Unauthorized, the way the plain login endpoint already does. Clients then get the correct status and can tell bad credentials apart from a real server fault.

Right now, in SecuredFilter.login, an InvalidSessionException from sessionManager.login is wrapped in InternalServerErrorException. The comment there even says both a failed login and a failed lookup come out as 500. A bad password is a client error, so that branch should throw a WebApplicationException carrying Status.UNAUTHORIZED. The NamingException branch stays a 500, since a missing session manager really is a server fault. I'm not catching the exception in the filter and aborting there. Throwing a WebApplicationException with the status lets JAX-RS produce the 401 without any new control flow. I'll update the comment to match.

While reading the filter, I noticed the early-return path that aborts with UNAUTHORIZED returns without restoring the subject thread state. The normal paths probably restore it later. If this one doesn't, a stale subject could leak onto a pooled thread, so it should call subThState.restore() before returning. For the test, I'll send Basic credentials for Server.ADMIN with a wrong password to the publications endpoint and expect 401. I'll also check that an unknown path still returns 404, so the auth change doesn't swallow ordinary not-found handling.